Three problems show up around world creation. First, closing a WorldManager does not release its entity data, so every caller has to remember a second close. Second, on the generated map images the spawn dot is drawn in the wrong row: the terrain rows run from the far z edge, but the dot is placed as if they ran from the near one. Third, finding a spawn point crashes with a NullPointerException when no sampled point has land in sight. Closing a world should release everything, the dot should sit where the spawn is, and a spawn search should always return a point.

The test class carries a private close helper that calls world.close() and then world.getEntityData().close(). Every test has to go through it, which shows that WorldManager.close leaves the entity data open. I want WorldManager.close to own that cleanup, so the helper goes away and the tests call close() directly. That way the tests also check that a plain close is enough before the world is reopened with loadWorld. WorldManager.close itself still needs a look, including whether closing the entity data twice is harmless.

In WorldUtils the three map drawing routines compute zSpawn as (spawn.z - zStart)/scale. The terrain rows are laid out starting from the far z edge, so the dot ends up mirrored. The fix is to measure from that edge: (zStart + size - scale - spawn.z)/scale. The scale is subtracted so the top row maps to the last sample cell, not one past it. All three copies need the same change, because they share the same mistake. I leave xSpawn alone.

The javadoc of findSpawn even admits that if no sample qualifies, best is still null when the 0.5 offset is applied, which throws. A fully wet area is a real case for a world, so I fall back to the start point, using the fractal's estimated elevation there, and let it get the same half-cell offset as any other result. I choose this over throwing a clearer exception because world creation should still succeed. The javadoc gets updated to say the start point is used.

In the create-world test I pin the dot with createMapImage at imageSize 64 and size 6400, so the scale is 100. The spawn sits 3200 in from xStart and 5600 in from zStart. That puts it at column 32 and 7 rows below the far edge, with colour 0xffff3c00. With the old formula the dot would be at row 56, so this check catches the bug. For the fallback I use an anonymous WorldFractal whose elevation is always -10, call findSpawn at (100, 200), and expect (100.5, -10, 200.5).